The score presenter, along with several sibling presenters and views, talks to Realm through short names that are unclear: `h0`, `r`, `s`, `m()`, `h()`, and `a()`/`b()`/`c()` on the change set. These are not the library's documented API. The code is hard to read, and it is fragile against the Realm library the project builds with. I want these classes written against Realm's public results, listener and change-set API, with exactly the same behaviour. The view should still get every row on the first delivery and only new rows on updates, together with the changed and deleted positions.

Today `loadData` queries `store.queryClubUserScoreSummaries(memberId)` only on its first call and attaches a listener to the `h0` results. The listener is an anonymous `s` whose callback is named `a`. When the state is `r.b_2.INITIAL`, it collects `getScore()` from every row in query order. It then calls `view.showScores(list, changeSet.c(), changeSet.b())`. On `UPDATE` it reads positions from `changeSet.a()` and builds the list from only those rows. Any other state is only logged. Teardown calls `results.m()` when `results` is non-null.

The names match how the sibling classes use them. `ProcessingRoundPresenterImpl` checks all three arrays as insertions, changes and deletions. `ScorecardPickerView` passes them to `applyPageChanges` in that same order. So `a` is insertions, `b` is deletions, `c` is changes, `h` adds a change listener and `m` removes all listeners. I will use Realm's own names directly: `RealmResults`, `OrderedRealmCollectionChangeListener` with `onChange`, `OrderedCollectionChangeSet` with its `State` enum, and `getInsertions`/`getChanges`/`getDeletions`. I considered a small wrapper that keeps the short names. I am not doing that, because it keeps the unclear vocabulary alive and adds a layer for no benefit.

The main risk is swapping arguments by mistake. `showScores` must still receive changes first and deletions second, and the `UPDATE` branch must still read insertions, not changes. The first-call guard and the null check before removing listeners stay exactly as they are. The same translation has to go into `ScoreActPresenterImpl`, `ScorecardPickerView` and `ProcessingRoundPresenterImpl` at the same time, so that no class still uses the old names. `ScorecardPickerView` also now calls `fetchClubUserScores` instead of `fetchScorePage`. That probably means the store changes elsewhere as well, and I still need to check that it matches.

A test should use a real or in-memory Realm. It should check three things. First, the initial delivery passes every stored row in query order. Second, inserting rows triggers an update that passes only the inserted rows, with the changes and deletions arrays in the right argument slots. Third, after teardown no further callbacks reach the view.